The event editor and several other screens read the lunar-date display setting through a helper whose name suggests a "last update" timestamp. That makes the lunar logic hard to follow and easy to misuse. The names should say what the values mean, with behaviour unchanged.

In the event editor, `AnniversaryManager.getLastUpdate()` decides two things. The first is whether a new event starts with the lunar flag set (a value above 0 together with the `cp_rl` pref equal to 1). The second is whether the "LUNAR DATE" panel is drawn (when `newEvent` is set or the value is above 0). The value is really the lunar mode that the settings screen labels "OFF", "FOR LUNAR EVENTS" and "FOR ALL EVENTS". So `getLastUpdate` is a misleading name. The same goes for its neighbours: `getStoredStatus` is the status-bar counter mode, `isUnlockedNamedDay` checks a named day's lunar `u` flag, and `viewMode` is a 1-pixel divider size.

I'm renaming these in `AnniversaryManager` to `getLunarMode`, `getStatusBarMode`, `isLunarNamedDay` and `dividerSize`. I'm not adding wrappers beside the old names, because keeping both would preserve the confusion. Every caller has to move together: this editor, the settings and list screens, the album, photo viewer and lock screens, the dialog and list popup, and the widget service. A build should catch any caller I miss. The comparisons stay exactly as they are (`> 0`, `== 2`, `!= 0`). Tests should confirm that the default lunar flag on new events and the visibility of the lunar panel behave the same for modes 0, 1 and 2.